The JS-to-native HTTP bridge no longer fits the reworked web view handler base class or the updated networking stack. The base handler now takes its host at construction and dispatches each incoming event through one entry point, but the HTTP handler still assumes the old shape, so H5 pages can't issue GET, POST or OSS download and upload requests through it. It should again accept HTTP request events from the page and run them without blocking the caller. Each request should be labelled with the originating page's title and URL, and results and errors must come back to the right JS callback.

Right now the HTTP handler is built with a no-argument constructor and has no implementation of the base class's event entry point. The base class now takes a WebViewHost in its constructor and declares an abstract handlerEvent(eventKey, params) in place of sendToJs. The core work already exists in a private suspend handlerEvent that parses a JSHttpRequest, checks the encryption tag against login state, picks GET, POST, OSS_GET_FILE or OSS_UPLOAD_FILE, and maps the response or exception back to JS. It still calls the old helpers: CoroutineHelper.runSuspend and runSuspendWithTimeout, ServiceRegistry.get<JSHttpService>(), the free function findEncTag, and the OkHttp 3 style request(), method() and url() calls.

First I'll take the host in the constructor and pass it to the base. The constructor gets @Keep, matching the base, since handlers are probably created reflectively. Then I'll implement the public handlerEvent. The base's getCallbackTarget(eventKey) returns the stored event name. If it starts with "http_request_", I build the page tag and launch the suspend handler. Anything else throws a RuntimeException, because an event routed here that isn't an HTTP request is a wiring bug that shouldn't be silently dropped. For the page tag I use HttpPageType.Web with "H5:title:url" read from host.getWebView(). I wrap that in runCatching because touching the WebView can fail, for example off the main thread or after teardown. A failure there shouldn't block the request, so the tag becomes nullable. That means the private handler's pageTag parameter turns into HttpPageTag?, and the GET and POST request classes must accept a nullable tag too.

For dispatch I'll use GlobalScope.launch. The handler has no lifecycle-bound scope of its own, and requests have to finish and call back even if the caller returns right away. A scope tied to the host would be cleaner. But onHostDetached is empty, and replaceHostIfNeeded suggests a host can be swapped while requests are still in flight, so cancelling on detach could lose callbacks.

For execution I'll replace the CoroutineHelper calls with tryInvoke and make the GET, POST, download and upload operations plain suspend lambdas, with GET and POST awaiting Retrofit calls. The result still has to expose a value holder that the existing branches read. The download and upload paths used runSuspendWithTimeout, so I still need to check whether tryInvoke or the OSS loader enforces a timeout; otherwise a stalled transfer could hang without a callback. The upload and download helpers log through the handler, so I'll give it an internal tag field.

Other call sites have to follow. The service comes from ServiceRegistry.get(HttpService::class.java), and the encryption tag uses the extension form, encTag.findEncTag(). Response mapping switches to OkHttp 4 property access for request, method and url. The base's error helper now names its message parameter errMsg, so the "unknown error" fallback needs updating. Other handlers such as the share callback are adjusting to the same renames.

Tests should pin down a few things. An http_request_ event triggers a request, and any other registered event name throws. When reading the WebView title or URL fails, the request still goes out with a null page tag. Invalid params return 3002, and a user-encrypted request while logged out returns 1001. An empty upload payload returns 3004. A successful GET maps the method, URL, status code and X-Retcode header, with the retcode defaulting to 0 when the header is missing or not a number. An unrecognised method ends in the "unknown error" callback.